The product grid page indicator in PosActivity is sized with a hard-coded 16 in two separate places, the append/replace path and setNewProductData. The page size should come from one shared value, so the two places cannot drift apart if the grid layout or page size changes.

Right now, both places that recompute the page view call pageNum.setTotalItemCount with posMainProductAdapter.getData().size() and the literal 16. The two are the path that runs after appending or replacing product data and setNewProductData, which pads the data through setNewDataWithPadding. If someone changes the number of products per page in one place and forgets the other, the indicator shows the wrong page count on one path. The padding done by setNewDataWithPadding is probably tied to the same page size, so that code still needs a look to see whether it also hard-codes 16.

I will pass a single class constant, PRODUCT_PAGE_SIZE, at both call sites. A named constant is simpler than reading the value from the adapter or the layout. The constant has to exist in the class with the value 16, so behaviour stays the same. A test should check that the total page count for a given list size is the same on both paths, including exact multiples of the page size and an empty list.